The help-menu string constants sit in a class called `c` in com.tf.common.help. The name tells readers nothing, and every help action that pulls labels from it is hard to follow. Give the class a descriptive name and keep the help menu and About box text behaving as they do now.

Today AboutHelpAction imports com.tf.common.help.c and picks c.ABOUT_WRITE_ITEM, c.ABOUT_CALC_ITEM or c.ABOUT_SHOW_ITEM by helpVariant, along with an image path and product key. The other help actions read c's arrays either through an import or a fully qualified com.tf.common.help.c reference. The class holds localized titles, descriptions, mnemonics and English paths, so I'm naming it HelpStrings. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same constants would only spread the confusion. Every user has to switch over at once: the import and the three case branches here, plus HelpKeyAction, HelpWhatsThisAction, HelpIndexAction, HelpContentsAction, HelpSearchAction, OpenHelpAction, HelpNewsAction, NoOpHelpAction and HelpTipsAction.

One thing breaks silently. getResources and the English-resources getter look up their own class by the string "com.tf.common.help.c" to get a class loader. The compiler won't catch that string, so it has to change to the new name or bundle lookup fails. The comments that mention c should be updated too. Anything reflective or outside these files still needs a search. A test should check that each variant's About data and the menu item arrays still resolve to non-null localized strings.